The registration and authentication tests run every database-backed call on the test thread, which under Robolectric is the main thread. Room refuses queries there, so these tests no longer reflect how the SDK is really used and break instead of checking registration, one-time-code login, user info, session keys and activation-code renewal. The tests should drive the same flows off the main thread, the way the facade does in the app. They should still assert exactly what they assert today: what gets stored for a lock group, the expected error types, and the server-side effects.

Today the test's `register` helper builds a `RegistrationRequest`, hands it to `registration.register` and calls `blockingGet()` right on the calling thread. Straight after, it reads the stored lock group with `database.sdkDao().getLockGroupById` on that same thread. The authentication test does the same with `auth.getUserInfo`, `auth.authenticate` and `auth.getSessionKey`, using either `test().await()` or `blockingGet()`. The activation-code test does it with `registrationService.createActivationCode`. None of these say where the work should run, so the repository and DAO code runs on the Robolectric main thread.

That is the trouble: Room rejects queries on the main thread. In production the facade subscribes these streams on a background scheduler, so they never touch the main thread. These tests quietly depended on being allowed to skip that. The database wiring probably no longer lets main-thread access through; I'd still like to confirm exactly what changed there. Either way, the tests should subscribe the way the facade does.

I'm adding two small private extensions named `io()`, one on `Single<T>` and one on `Completable`, that apply `subscribeOn(Schedulers.io())`. I need the generic to be bounded by `T : Any`, because the RxJava 3 `Single` type requires it. I need the separate `Completable` overload because `authenticate` completes without a value. A short comment next to them explains the reason.

There are other options. An RxJavaPlugins override pointing io at trampoline would run the work back on the caller, which is the main thread, so it defeats the purpose. The facade test is moving away from trampoline to a real single-thread executor for exactly that reason. A thread-spawning `off { }` block, as the new credential sync test uses, fits code that isn't reactive. Here everything is already an Rx chain, so adding `.io()` keeps each line readable. The one direct DAO read gets wrapped in `Single.fromCallable { ... }.io().blockingGet()` so it goes through the same path.

Moving work off the test thread has consequences for the assertions. Results now arrive asynchronously, so every `test()` call needs `await()` before `assertError` or `assertComplete`. The error-path calls in these tests already await, so that holds. `blockingGet()` just waits on the io thread and rethrows any error, which is what the assertions rely on. I'm leaving the `registrationService.register("not-a-registration-link", ...)` call as it is, with no scheduler and no await. Its link-parsing failure probably happens before any database access, so it still fails synchronously. That is worth keeping an eye on if parsing ever moves behind a query. The `!!` on the DAO result stays inside the callable, so a missing row still fails the test.

The assertions themselves stay the same. A successful registration must store the phone's `fnKeyId`, customer code, phone URL and authorizer URL, and the server must hold a PIN for the activation code. An unknown registration must surface `RegistrationNotFoundException`. A wrong code must give `InvalidOneTimeCodeException`, and `getUserInfo` must fail until authentication succeeds. After that it must return the account's user name, and the session key must be non-empty. Renewing the activation code must give a different code and a new PIN, and must forward the push token. While a registration is pending, renewal must return no activation code. If all of that holds on the io scheduler, the tests once again exercise the real threading.